The receiver account view model sends its one-shot events through a method named just `s`, on both `accountNameEvent` and `errorEvent`. Nobody reading the code can tell what that call does. Other view models nearby show the same cryptic names, such as `q`, `l`, `f` and `emit`, for what are ordinary sends, value sets and awaits. I want the account-name and error events here to go through the event's plainly named send call. Behaviour must stay the same: the same events go out in the same cases, and only readability improves.

Right now the view model does two things through `s`. When a next account name exists, it logs the account info and pushes the name on `accountNameEvent`; otherwise it calls `router.openNextStep()`. `handleErrorMessage` maps each `ErrorType` to an `ErrorEvent` and pushes it on `errorEvent`, apart from the cases that navigate: sign-in for access denied or expired session, and app update for an outdated version. The short name `s` says nothing about what it does. It appears beside other unclear short names across the view models, and in a sibling view model the same kind of event is sent through `emit`. The same pass renames those as well: `q` becomes `setValue`, `l` becomes `await`, `f` becomes `value`.

The fix is a straight rename at each call site to `send`. It is the name the sibling view models also use for their event channels, so the code reads alike everywhere. I keep the `when` branches, the `logErrorShown` calls and the event payloads (`message.text`, `message.comment`) exactly as they are. I still need to check that the event type really exposes a method called `send` with the same meaning as `s`. If it does, nothing changes at runtime. If `s` was only a compatibility name, I should confirm no other caller still depends on it before it goes away.

There are no new edge cases, because the branching does not change. The existing tests are the thing to protect. They should still confirm that each error type produces the matching `ErrorEvent` or the matching navigation, and that a present account name sends that name, not a call to `openNextStep`. Any test doubles or verifications that refer to `s` need to refer to `send` as well.